In XamRadialGaugeView, refreshing the default range colors overwrites range brushes or range outlines that the user has set on the gauge. A user's chosen collection should survive the refresh. Only collections the user has not set should get the defaults.

Today getDefaultColors sets _ignoreBrushChanged and fetches fresh default brushes and outlines through getDefaultBrushColors. It stores them in _rangeBrushes and _rangeOutlines, then always pushes both to the gauge with setRangeBrushes and setRangeOutlines. The flag stops onRangeBrushesChanged from recording these defaults as user choices. But nothing checks whether the user already supplied their own collection, so a user-set collection is replaced whenever defaults are reapplied, for example probably on theme or context changes.

The class already tracks user choices in _userRangeBrushes and _userRangeOutlines. I'll guard each gauge setter separately on its field being null. A user who customizes only outlines still gets default brushes, and the reverse also holds. I still refresh the cached _rangeBrushes and _rangeOutlines defaults regardless, so they stay current if the user later clears their collection. Whether clearing actually re-applies the cached default still needs a look in onRangeBrushesChanged. A test should set custom brushes only, trigger a default refresh, and check that the custom brushes remain while the outlines take the defaults. The test should then do the same with the roles reversed.